The category screen no longer fits the shared base fragment. The base fragment's hooks have been renamed: layout, presenter, content-bound, screen setup, ready-to-display, visible and post-resume. `CategoryFragment` still overrides the old names. It also builds the product listing through a factory object that is going away, and it reads the shared view model's expanded state as a property. The screen must build again and behave as before. It should read its catalog and category arguments, style the status bar, show the error dialog and load categories. Opening products and subcategories must also keep working.

`CategoryFragment` extends `BaseFragment<TextRecyclerBinding>` and overrides a set of hooks. `getLayoutId` and `createPresenter` supply the layout and presenter. `readArguments` pulls the catalog, catalog version and category ids. `setupViews` sets the status bar style, builds the error dialog from `DialogBuilder` and configures the recycler view. `loadData` calls `presenter.loadCategories()`. `onFragmentShown` and `onFragmentReturned` both reapply the status bar style. The base I want, `app.wishlist.view.BaseFragment`, names these hooks `getLayoutResId`, `getBasePresenter`, `onContentBound`, `setupScreenTransitions`, `onReadyToDisplay`, `onViewVisible` and `onPostResume`. With the old names the overrides match nothing.

One option is to extend the new `BaseMvpFragment`. It keeps `getLayoutId`, `createPresenter`, `readArguments` and `setupViews`, and calls the last two from `onContentBound`. `InfoFragment` is moving onto it. But that adapter covers only the layout, presenter and content-bound steps. Category also depends on the ready-to-display, visible and post-resume hooks, which I would have to rename anyway. So I import `app.wishlist.view.BaseFragment` directly and map each old hook onto its new counterpart. That way the fragment speaks one vocabulary, not two.

There are edge cases to watch.

- Argument reading moves into `onContentBound`. My override does not call super. That matches the old `readArguments`, but I still need to check whether the base does anything in `onContentBound` that would then be skipped.
- The old `setupViews` work moves into `setupScreenTransitions` and keeps its super call.
- `loadCategories` must still run after the ids are read. Otherwise the presenter fetches with null arguments. I need to confirm the base calls `onContentBound` before `onReadyToDisplay`.
- `onViewVisible` and `onPostResume` keep their super calls and the status bar reset.

Two outside changes also touch this file. `CategoryListingFragment` now builds through `newInstance` with the same arguments instead of `FACTORY.createFragment`, so `openProductDetails` needs updating. In `openSubcategory`, the shared view model's expanded state becomes a call, `it.isExpanded()`. The existing comment says that state takes precedence over the argument flag, and that must stay true.

Beyond this file, `ShopFragment` now imports `CategoryType` as nested in `CategoryPresenter`. The `CategoryType` this file uses probably needs the same check.

A test should pin down several things:

- With catalog and category arguments set, the presenter receives those ids and `loadCategories` is called once the view is ready.
- The status bar style is applied on setup, on becoming visible and after resume.
- `openProductDetails` navigates to a listing built with the given id, name, subtitle and note flag.
- `openSubcategory` takes the note flag from the view model's `isExpanded()` whenever a view model is present.